The navigation drawer's Staff section has no way to reach the staff attendance report or staff letters. Admins should be able to open both from the drawer, next to the staff directory and daily attendance, without having to know about another path.

Today the Staff section of DrawerSections lists Staff directory, Staff attendance, Leave requests, Lesson log and Staff messages. The navigation host is gaining "staff_reports" and "staff_letters" composables, and the staff reports screen is described as a drawer screen that sums each person's present, absent and leave marks over a chosen range. No drawer entry points at either route, so the only way into reports is probably the Summary button on the roll-call screen, and letters may have no entry at all.

I'm adding two DrawerEntry rows whose route strings match the composable names exactly, with BarChart and Description icons. I place them right after Staff attendance so the attendance-related items sit together. The history route needs a staffId, so it stays out of the drawer. A test should check that every drawer route resolves to a registered destination, especially these two strings. I should also check that BarChart and Description are available in the icon set the project already uses.